When a category in the dish menu's category list is tapped, the test only confirms that the dishes jump to that section and the header text updates. It should also confirm that only the tapped category row is highlighted white while the others are not. Otherwise a highlighting regression could go unnoticed.

The test for CaidanActivity already taps "家常菜". It then checks that the dish list's first visible position is 4 and that caidanFenleiTextView reads "家常菜". The highlight moving with scrolling is covered further down, but nothing checks the background of the tapped category row itself. I want to pin down that tapping gives the row's caidanFenleiLinearLayout a white ColorDrawable and leaves the other rows plain. For that I use "招牌菜", which presumably was the first highlighted category, and check that its background is null.

Comparing against Color.WHITE through ColorDrawable.getColor() is clearer than a reference check on the drawable. I should confirm how the activity sets the background. If it uses setBackgroundColor, the cast holds. I also need to confirm that un-highlighting clears the background to null rather than setting a transparent color, or the assertNull will be wrong. Only imports for Color and ColorDrawable are needed.